Our code-built dialogs (the tip window, real-object form, agreement, bind-WeChat tip, suspended window) each repeat the same setup: hiding the title, a white vertical panel, and a white-on-orange button. The copies have drifted; button padding differs from dialog to dialog. I want one shared panel and button look, so the dialogs match and future style changes happen in one place.

Right now TipWin's onCreateView requests Window.FEATURE_NO_TITLE on the dialog window when there is one. It then builds a vertical white LinearLayout padded by 16dp. Its "确定" button is a TextView with white centred text on #FE6B01, padded 16dp horizontally and 8dp vertically. RealObjectFrg, AgreementDialog and SuspendedWin copy the same title and panel code. BindWechatTipDialog already has its own private button helper with uniform 8dp padding. AgreementDialog uses 10dp on its close button. All of these extend MyDiagFragment, so I'll give it protected newPanel(padding) and newButton(text, color). They need getDialog() and getActivity(), so instance methods on the base fit better than a static utility. The title request has to come before the content is set, and onCreateView is early enough. I'll say that on the helper.

One visible effect: TipWin's button loses horizontal padding, going from 16dp to a uniform 8dp. This matches the other dialogs, and the button's text is short. Still, I should look at it on a device. The Window import goes away here. A check should confirm that the tip shows no title bar and a white padded panel, that an empty title still shows only the content, and that the orange "确定" button still dismisses.